In the problem-solving screen, the guard that stops a result from being recorded twice is held in a field named as though it controlled touch input. Readers are misled into thinking it gates taps rather than scoring. The same holds for a cursor named like a problem object in the problem-count query. The code should say what it actually does, with no change in behaviour.

Right now `recordResult` returns early when `touchEnabled` is false or when `sourceFlag` is 6, and otherwise sets `touchEnabled` to false before writing the score. The comment makes clear this is about preventing duplicate scoring. The name suggests a touch-input switch, though, so someone could easily toggle it to re-enable touches and break the once-only scoring. I'm renaming it to `firstResult`, with the same initial value true and the same check-and-clear logic, so the meaning is plain.

Before renaming, I need to check every other reference to `touchEnabled` in the class. If anything actually reads it to block touch events, that code must either move to `firstResult` or get its own flag, because it would change behaviour. In the count query, the `Cursor` called `problem` becomes `cursor`. Purely local, getCount and close unchanged. A test should confirm that a second `recordResult` call records nothing and that source 6 still records nothing.